In the Paytm history list, a row whose status is neither "1" nor "0" shows a completed or pending label, colour and background left over from whatever entry its recycled view showed before. Such rows should show the plain row look, so entries do not display a status they do not have.

The adapter's getView sets the mobile number and amount on every call. Status styling is applied only in the "1" (completed) and "0" (pending) branches, and the existing comment says any other value leaves the status text, colour and background unchanged. A ListView reuses convertView, so a row that last showed a completed entry keeps "Completed", its colour and the llMain background when it is rebound to an entry with status "2". I plan to reset the row before the branches: clear tvStatus's text, set its text colour from tvDate's colours as the neutral default, and set llMain's background to null. I'll also update the comment. Resetting once up front is simpler than adding an else branch, and each known branch still overrides the defaults.

A test should build the adapter with a "1" entry and a "2" entry. It should render the first row and check that it reads "Completed". Then it should rebind that same view to the second entry and check that the status text is empty and llMain has no background. The other fragments switch to activity and context getString calls so late answers don't fail once their screens are gone.